Consent is never requested when an activity attaches to the consent gate. Only the privacy options form can be opened, so users who still need to give consent never see a prompt. Attaching should start the consent flow, showing the form only when consent is required and not yet given.

Right now attach only keeps the application context from the activity. Nothing else starts the consent flow, so the only way to reach ConsentHelper is showPrivacyOptionsForm. A user whose consent is still required never gets the initial form. The fix is to call ConsentHelper.loadAndShowConsentForm from attach, passing the activity. I am relying on that helper to decide whether the form is needed and to skip it when consent is already given, and that behavior still needs a check.

Both calls take a ConsentFormLoadCallback whose onComplete ignores the error. Instead of writing a second anonymous class, I pull the existing empty one into a single private static constant and share it. It holds no activity reference, so a static instance doesn't leak anything. Ignoring errors stays as it is today. A test should confirm that attach triggers the load-and-show call with the same activity, and that the privacy options path still works.